The pie-summary binding class that backs the multiple-pie summary layout cannot be used as a normal Android data binding today. It is built against a project-local binding-component type, and its lifecycle overrides carry short, unclear names (c, f, g, and a call to l) instead of the names the AndroidX data binding runtime expects. Because of this, the framework cannot construct it or drive it through its standard lifecycle. The class should accept the stock AndroidX binding component and expose the standard execute, pending-check and invalidate behaviour, so it works like any other generated binding.

The class currently takes a core.binding.BindingComponent in both constructors and passes it to ViewDataBinding.mapBindings and on to the base class. It overrides c(), f() and g(). c() clears mDirtyFlags. f() reports true when mDirtyFlags is non-zero. g() sets mDirtyFlags to 1 and then calls l(). The constructor calls g() at the end. From the bodies these are clearly executeBindings, hasPendingBindings and invalidateAll, and l() is requestRebind. The AndroidX runtime calls its lifecycle methods by those names, so these overrides probably never hook into it. The custom component type also doesn't line up with what mapBindings and the framework pass in.

The fix is to switch the import to androidx.databinding.DataBindingComponent, take that type in both constructors, and rename the three overrides and the l() call to their real names. I keep the bodies exactly as they are. The dirty-flag values stay the same: -1 at construction, 0 after execute, 1 on invalidate. The same rename is needed in the sibling binding classes. That includes IconCardBinding2, DateRadioListBinding, SubjectSummaryBinding and DateRangePickerBinding, of which all but SubjectSummaryBinding also move to more general base classes. I could instead keep a thin adapter that maps c/f/g onto the real names. That would leave two names for every method and keep the custom component type alive, so the direct rename is cleaner.

One thing to check is that MultiplePieSummaryBindingBase has a constructor taking DataBindingComponent, a view, an int and the long list of views. That argument list starts with a ConstraintLayout, then twelve PieCharts, then many TextViews. The base also has to extend ViewDataBinding so that the @Override annotations still compile. Any callers that still build the class with core.binding.BindingComponent will need updating. If nothing else uses that type, it can probably go away later.

A test should inflate the layout and confirm the binding constructs. hasPendingBindings should return true right after construction, because invalidateAll sets the flag to 1. After executeBindings it should return false. Calling invalidateAll again should set it back to true. The test should also check that the view's R.id.dataBinding tag points to the binding.